The disruptions board view model no longer compiles against the updated shared helper APIs. The coroutine task helper now names its loading parameter differently. The ISO-8601 date parser now returns a nullable value. The Xiti tag builder now takes property assignments in place of Java-style setters. The view model needs to follow these APIs again. Its current-mode accessor should also read as a plain Kotlin property rather than a getter-style function. Behaviour has to stay exactly the same: the same loading signal, the same disruption date ordering, and the same tracking events and chapters.

Right now `callDisruptions` passes `_onLoading` to `viewModelScope.task` under the name `onLoading`. The disruption mapping pairs `disruption.id` with `updateDate.toDateFromIso8601Expanded()` inside a try/catch. That catch logs through `TimberLogging.logFailure` and yields null. The tracking block calls `setType`, `setChapter1` and `setChapter2` on the xiti builder, and reads the mode through `getCurrentDisruptionsMode()`. The shared helpers these calls rely on probably changed, so each call site here has to be updated to match.

The date parser is the one with a real decision to make. Since it can now return null, I could let the pair carry a nullable date, or filter nulls out afterwards. I'd rather add `!!` inside the existing try block. A null then throws, falls into the same catch, gets logged and becomes null, just like a parse failure does today. Downstream code keeps receiving non-null dates, and bad input is still reported the same way.

The getter becomes a `val currentDisruptionsMode` with a custom getter. That way it is re-evaluated on every access and is never cached, which matters because tracking reads it right after `_selectedMode` is updated. The fallback to `DisruptionsMode.CURRENT` stays. Other callers of `getCurrentDisruptionsMode()`, such as fragments or tests, still need a look and an update. A test should check three things:
- a disruption whose date fails to parse or parses to null is dropped and logged;
- the tracking event and chapter2 follow the newly selected mode;
- the mode defaults to CURRENT before any selection.